The audio auth content types, MCDPGAudioAuthContent's Article, Podcast and Radio, are built with an inconsistent parameter name across callers. This mapper uses publicationUuid, and radio intent creation uses mediaId. The id should go under one name everywhere so every content type is constructed the same way and the code compiles against the updated model.

AuthAudioContentMapper.from turns an AmaliaAudioPlayable into an MCDPGAuthContent by switching on playable.type. For Article, Podcast and Radio it passes playable.mediaId as publicationUuid. The parameter in the MCDPGAudioAuthContent model is being renamed to contentId, since the value is not always a publication uuid. Radio intent creation already called it mediaId, so the two names disagree. Every named-argument call site has to switch to contentId, or it stops compiling. I keep the named arguments instead of going positional so the call sites stay readable and don't depend on parameter order.

The value stays the same, playable.mediaId, so nothing should change at runtime. The comment here about publication uuid probably needs a second look after the rename. Other callers also need updating, such as AmaliaGetAuthPodcastContentUsecase and createRadioIntent. A test should check that each playback type maps to the matching content subtype and that its contentId equals the playable's mediaId.